In SearchFragment's sort-by click handler, the array of dialog choices is named photoOptions, but it holds sort orders ("A - Z"/"Z - A" or "Newest"/"Oldest"). The name looks copied from a photo picker and misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

The sortBy click listener builds a CharSequence array. When sortAZ is true it holds "A - Z" and "Z - A", and otherwise it holds "Newest" and "Oldest". The array is passed to AlertDialog.Builder.setItems. The existing comment in the listener says index 0 clears oldestFirst and index 1 sets it, after which the last query is repeated. The variable is called photoOptions, which has nothing to do with sorting. It was probably copied from an image-chooser dialog, and it suggests the wrong purpose to anyone reading the code.

I am renaming it to sortOptions in all four places it is used: the declaration, the two branch assignments, and the setItems call. It is a local variable, so nothing outside this listener refers to it and no other code needs to change. The strings, their order, and the index handling stay exactly the same. Because of that there is no new behaviour for a test to pin down beyond the build compiling and the dialog showing the same items as before.